Looking up a single favourite by its id can return the wrong record. Ids that contain `%` or `_`, or that differ only in letter case, can match other favourites. The lookup should return only the favourite whose id is exactly the one given.

Right now getFavourite in FavouritesDao_Impl queries FAVOURITES with `id LIKE ? LIMIT 1`. LIKE is a pattern match, so a `%` or `_` inside the bound id acts as a wildcard. SQLite's default LIKE also ignores case for ASCII letters. An id like "ab_1" therefore also matches "abx1" and "AB_1", and LIMIT 1 then returns whichever row SQLite reaches first. That is not a lookup by primary identity. I'll switch the comparison to `=`. I won't escape the wildcards with an ESCAPE clause instead, because equality states the intent directly, and escaping still wouldn't fix the case folding.

A null id still makes the comparison NULL, so no row matches and null is returned, same as before. The bind slot count of 1 and the pooled statement handling stay as they are. I'll update the comment so it no longer describes wildcard behaviour. Since this looks like Room-generated code, the @Query on the FavouritesDao interface probably needs the same edit, or regeneration will bring LIKE back; that still needs a look. Tests should pin down three things: an id containing `_` or `%` doesn't return a different row, a case-differing id doesn't match, and an exact id returns its row.